When an ad is dismissed, the listener restores landscape by passing a bare `0` to `setRequestedOrientation`, with a comment explaining the number. Readers must remember what `0` means. The call should name the landscape orientation directly. Behaviour stays the same.

In `onAdDismissed`, the listener logs the dismissal and then calls `setRequestedOrientation(0)` on the owner's activity. It relies on a comment saying that 0 means landscape. After that it runs `AdsEventReturn();` through `MainActivity.runScript`. The magic number works because Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. But the intent lives only in the comment, and a future edit could drift the two apart.

I'll import `android.content.pm.ActivityInfo` and pass `SCREEN_ORIENTATION_LANDSCAPE`. I'll also cut the comment down to the part that still adds information: the ad may have left the screen in another orientation. A local constant in this file would duplicate the platform one, so the framework name is the better choice. The value is identical, so nothing else needs to change. A test only has to confirm that dismissal still requests landscape before the script callback runs.